The shared locale helper is called by a generic "utils" name that says nothing about its job. Its main work is converting and resolving locale, language and country codes. It should be renamed to reflect that, with every caller updated and no change in behaviour.

Right now LocaleUtils is used from Kotlin and Java alike. Callers use it for resolveLocale in the subscription screen, toCountryCode and toLanguageCode in the invoice and document-settings code, getCountryDisplayName and getCountryName for addresses and clients, getCountryList in the selector, createLocalizedContext in the quote-request screen, and the localeLambda member in the settings section. Most of these are code conversions, so I am renaming the class to LocaleCodeHelper. Every method keeps its signature, and no behaviour should change.

I could keep a deprecated LocaleUtils that delegates to the new class, or add a typealias. I would rather do a clean rename so the project never has two names for one helper. That means every import and every qualified call must change, including the static-style access from Java and the localeLambda field. Afterwards I still need to search the whole project for leftover references. The real check is that everything compiles. Existing tests of these helpers should pass unchanged. For example, resolveLocale(context, null, mSettings) should still return the same locale.